The recording button misbehaves across recordings and lifecycle changes. After one recording, the next one's length check starts from the previous elapsed time, so a too-short recording can be accepted. When the view leaves the window, its pending long-press and timer keep running. Each recording should be judged on its own duration, and nothing should fire after detach.

Two problems. First, recordEnd decides between callBack.onLowTime and the normal end by comparing recorded_time against min_duration. The existing comment already says recorded_time is written only by updateProgress and is never reset, not in recordEnd and not in resetRecordAnim. resetRecordAnim clears state and progress, but recorded_time survives. A second recording that stops before updateProgress has caught up therefore sees the old value, and it can pass the minimum check when it should not. I'll reset recorded_time to 0 in resetRecordAnim next to progress = 0, because that is already where per-recording state goes back to its start, and I'll update the comment to match.

Second, longPressRunnable is posted and a timer is started, but nothing stops them when the view goes away, so callbacks can probably still hit a detached view. I'll override onDetachedFromWindow to call removeCallbacks(longPressRunnable) and cancel the timer, with a null check because the timer may never have been started. Tests should cover two cases. A short second recording after a long first one should trigger onLowTime. Detaching mid-recording should produce no further callbacks.